The code checks call state, SDK level and alarm intervals with bare numbers: a call state of 1, API level 21, 86400000 ms. Comments have to explain what each number means. These should read as the platform's named values, so the checks are clear at a glance and don't depend on comments staying accurate.

In CallStateListener.onCallStateChanged, the ringing branch tests state==1, and a comment explains that 1 means ringing. I want that check to use TelephonyManager's ringing constant, which means importing TelephonyManager. The comment should then say "while ringing" rather than define the number. The value is the same, so the saved-ringer-mode logic keeps behaving exactly as before. I'm not touching the other states, since the listener only acts on ringing here.

The same cleanup belongs elsewhere so the project is consistent. The SDK_INT >= 21 checks in PhoneScreenReceiver and NotificationCommandReceiver become Build.VERSION_CODES.LOLLIPOP. That lets their trailing "lollipop or above" remarks go. The comments that explain API-level behaviour stay. In SleepHours, the 86400000 repeat interval becomes AlarmManager.INTERVAL_DAY, which makes the "24 hours" comment unnecessary. Every replacement has the same value, so nothing changes at runtime. A test would confirm that a ringing callback still resets the wave fields when no restore is pending.